The test classes tie their Javadoc and test method names to numbered "jobs" (for example job59_, "Jobs 59 and 60"). Those numbers mean nothing to someone reading the tests and will go stale. Tests and comments should describe the behaviour they check, with no job numbers.

In QualificationJobsTest, the class Javadoc opens with "Jobs 59 and 60". The two tests are named job59_searchPersonShowsCertificates and job60_searchEnterpriseOpensItsQualifications. The prefix adds nothing that the rest of each name does not already say. It only points to an outside numbering that a reader of the code cannot see. The same pattern appears across the sibling JobTest subclasses, such as DebateJobsTest, OfflineJobsTest, LogJobsTest, StandardJobsTest and the others. So I am dropping the numbers in every one of them, not only in this file, so the suite reads the same way throughout.

I am only removing the numbers, not renaming the classes. The "JobsTest" class names and the JobTest base class stay as they are, because renaming them would touch much more code for little gain. Names that carry no prefix, like browseAndSearchStandards, stay as they are. Where a comment cross-references another job, for example "(job 22)", I keep the screen it names and drop only the number. Test behaviour does not change. I should check that nothing, such as a test filter or build configuration, picks tests by the job prefix, and that the renamed methods stay unique within each class.